The parameter names in AVErrorReporter are opaque: `o`, `o2` and `anObject` say nothing about their role. Readers have to work out which argument is the weak reporter reference and which is the event bundle. Descriptive names would make the event-posting and lookup paths easier to maintain.

In AVErrorReporter, `postEvent` takes an `Object o` and casts it to `Bundle` before adding it to `event_sets`. The static `postEventFromNative` takes `o` and `o2`. The first is cast to a `WeakReference<AVErrorReporter>` and dereferenced. The second is forwarded as the event. `getEvent(key, anObject)` returns the first bundle whose string under `key` equals `anObject`, or null if none matches. The names give no hint of these roles, so the doc comments carry all the meaning.

I will rename only: `reporterRef` and `event` for the native entry point, `event` in `postEvent`, and `value` in `getEvent`. I will not change the `Object` types or the casts. The native side probably calls `postEventFromNative` by its name and signature, and Java parameter names do not affect that signature, so renaming is the safe scope. Behaviour should stay identical, including the null check on the dereferenced reporter. No new tests are needed beyond existing ones still passing. The same clean-up renames `Muxer.writeSampleData`'s first parameter to `trackIndex`.